The boolean that says whether the route editor is in "placing mode" has an unclear name, hasEctalPoint, in both the AMap and Google versions of the add-route screen. Placing mode is when the marker sits at the screen centre, its info-window text is live, and pans re-geocode its position. The name suggests a point exists rather than that a point is being positioned, so the many checks on it are hard to follow. Please give it a name that says what it means in both activities, with no change in behaviour.

The flag is a plain private boolean in the AMap activity. Its doc comment already describes the concept: while it is true, the marker is held at the screen centre, the info-window text is live, and pans re-geocode the point. It becomes true when the first marker is dropped in add mode, when the info window's add button starts a new point, and when a list item is chosen for moving. It becomes false on a marker click, when the open row is tapped or another row is picked, when a POI search result moves currentMarker, on the switch to "xiugai" edit mode, and in the method that saves tv_des and hides the info window. Several readers depend on it: onScroll and onDown re-geocode only while it is set, the delayed runnable after a list click looks for currentMarker's item, and getAddressByAmap uses it with isReset to decide whether an address goes into the last item or the item being moved.

The trouble is readability, not logic. Every reader has to translate hasEctalPoint into "a point is being placed", and the doc comment has to carry that meaning on its own. The word itself is unclear, and it reads like a noun phrase about existence. A condition such as "hasEctalPoint && isReset == -1" takes real thought before it reads as "placing a new point", and "isReset != -1" before it reads as "moving an existing one".

I am going with a straight rename to isPlacing. That matches the vocabulary the comments already use ("placing mode ends", "While placing"), so code and comments finally agree. The code does suggest a bigger option: fold this flag and isReset into one state value (idle, placing new, moving item n), because they are almost always read together. That would change control flow in a dozen places, and with all the setPosition-to-self anchoring calls tied to these transitions, the risk of a behaviour change is real. A rename keeps every assignment and condition exactly as it is, so that larger cleanup stays open for later.

Beyond the field itself, the getAddressByAmap Javadoc names the flag in the list of things that route the text, so it needs updating too, or it will point at something that no longer exists. The Google activity has the same field, initialised to true. Its comment says it is never reassigned there and only gates the onCameraIdle reverse-geocode. I'll rename it the same way so both activities use one term. Its comment stays accurate because the value and its single reader don't change. After that I'll search the project for any leftover spelling of the old name, in code or comments, including layouts or other classes that might mention it in text.

The main edge case is missing an occurrence. For the field that can't happen quietly, since a stale reference won't compile. For comments it can, so the text search matters. There is also the local variable named des in the list-click branch, which shadows the field. It has nothing to do with this flag and I'm leaving it alone so the change stays purely a rename.

For verification, the build compiling is the real guarantee. Behaviour should be identical. A manual check should cover the cases the flag gates: dropping the first point and panning to see the description update, moving an existing item from the list, clicking a marker to leave placing mode, and a search that jumps the marker. In the Google screen, idle camera events should still trigger a lookup.